The account dependency module no longer builds. Several view models it creates (account, delivery options, developer, email preferences, order history, account privacy preferences) now use different constructor parameter names, and the repository and service providers (basket, order history, authentication service) are reached through an `instance` property, not a `getInstance()` call. The module still uses the old argument names and accessor calls, so the app cannot compile. Bring the module in line with the current constructors and provider API. Each view model should still receive the same dependencies it gets today, including the same named storage qualifiers.

Today the account module registers each view model with Koin using named arguments. Those names are the old ones: `sessionRepositoryProvider`, `coreInstrumentationProvider`, `authenticatedPreferences`, `unauthenticatedPreferences`, `awaitingUploadController`, `unencryptedStorage`, `dataTrackingController`, and so on. The module also calls `getInstance()` on `BasketRepositoryProvider`, `AuthenticationServiceProvider` and `OrderHistoryRepositoryProvider`. The constructors have since changed their parameter names, for example to `sessionRepository`, `analytics`, `storageEncrypted`, `storageUnencrypted`, `creationGateway`, `resources`, `sessionRepo`, `userOrdersRepo`, `resourceSupplier`, `dataTracking` and `prefs`. The providers now expose `instance`. Kotlin matches named arguments by name, so every stale name is a compile error, and so is every call to the old accessor.

I could switch these calls to positional arguments and stop depending on names at all. I keep named arguments on purpose, though. Several parameters share a type, such as the two `SimpleStorage` arguments that differ only by the `SHARED_PREFERENCES_ENCRYPTED` and `SHARED_PREFERENCES_UNENCRYPTED` qualifier. With names, a mix-up is visible in review and a future reorder cannot quietly swap them. So the fix is mostly a rename at each call site, and I take care not to change which qualifier or which `get<…>()` type each argument resolves. `DeveloperViewModel` keeps its unnamed second argument, which is resolved by parameter type. The named first argument stays in its own position, so mixing named and positional arguments stays legal. `AccountPrivacyPreferencesViewModel` continues to receive the encrypted qualifier under its new `prefs` name. This change does not alter that qualifier, but it is worth a separate look at which storage that view model really expects.

The same provider API change reaches beyond this module. The hand-written `ViewModelProvider.Factory` classes also call `getInstance()`. That includes the order history, delivery options, address list, billing address and basket factories, plus `ImagePickerSessionIdProvider`. All of them need the same switch to `instance`. Where a view model gained constructor parameters, such as `AccountViewModel` and `OrderHistoryViewModelImpl`, the factory has to supply the extra dependencies too, probably by fetching them from Koin through `KoinJavaComponent.get`. Some factories still declare `T : ViewModel?`, and those need to match the non-null bound the platform interface now expects.

As the existing comment says, Koin resolves these definitions lazily, so a wrong qualifier or a missing binding fails only when the view model is first requested, not at startup. Compiling proves only that the names line up. A module-verification test should pin down that every definition in the account module resolves its dependencies, including both named storages, `DeleteUserUseCase` and `CreationGateway`. A simple test should also construct each view model through its factory.